In the contact-picker result handling of WebActivity, the local ContentResolver variable has a garbled, hard-to-read name, reContentResolverol. It should get a clear, conventional name so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same.

After the contact picker returns, the handler fetches a ContentResolver and stores it in a local named reContentResolverol. It uses that resolver twice: once to query the picked contact's URI for its _ID, and once to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for phone rows whose CONTACT_ID matches. The name is unclear and looks like a typo. It doesn't break anything, but every reader stumbles on it.

I'll rename it to contentResolver, which is the usual name for the result of getContentResolver(). The declaration and both query calls need updating, and nothing else changes. Because it is a method-local variable, the rename stays inside this block, and no other file needs to change. Behaviour is unchanged, so no new test is needed. If there is an existing check for the contact-picker flow, it should still pass once the code compiles. I'm deliberately leaving the rest of the cursor handling as it is and keeping this change to the rename.